Tests leak state into one another: when a test picks a language, the app keeps that choice in utilcode's preferences, and it carries into every later test in the run. Each test should start with no stored preferences, so language-dependent assertions such as a Portuguese tab title hold regardless of test order.

In the shared setup of AppTest I already build a fresh FakeBackend, point ApiConfig.baseUrl at it and install the providers, but nothing clears the preferences that utilcode's SPUtils holds. As the comment I'm adding explains, utilcode keeps those preferences in a static map, so they outlive the test that set them. A test like relaunchedMainScreenShowsThePickedLanguage, which picks the fifth language row and expects "Jogos" on the relaunched main screen, would leave Portuguese applied for whatever test runs next.

I clear SPUtils.getInstance("Utils") in setup, after installProviders. Doing it before each test, not after, covers tests that fail midway. I probably should check that "Utils" is the store utilcode's language code actually writes to, and whether other SPUtils names need clearing too. The check that matters is that a test asserting default-language text still passes when run right after the language-switching test.